The test helpers that find a work order's row in the list each repeat the same loop over the RecyclerView's children: in `row`, in `tapRow`, and inline in the swipe test in StatusActionsTest. A test that needs the row's View itself, for example to compute touch coordinates, has to copy that loop again. I want a single shared way to get a row's view by work order id, reused everywhere.

Right now `row` looks up the recycler, lays it out, and walks `getChildCount()` comparing each child tag's `BaseModel.getId()` to the id, failing with "no row " + id. `tapRow` repeats the walk without the layout step and clicks the match. The swipe test in StatusActionsTest carries a third copy, which keeps the last match and leaves `row` null if none is found. I'll pull the walk into one protected static helper that returns the child View and throws the same AssertionError when nothing matches. `row` lays out first and then takes the tag from that view. `tapRow` clicks it.

The helper itself must not call `layOut`. The swipe test requests its own layout and idles the looper to get back to the screen's real layout after `rows()` laid it out on a long page, and a forced layout inside the helper would undo that. Only `row` keeps the layout step. StatusActionsTest should call the helper and drop its `BaseModel` import. A missing row will then fail with a clear assertion instead of a null dereference. The existing tests already exercise all three call sites.